Screens use different event-bus entry points: this account screen listens through AppEventHub while others use RxBus. Events posted through one probably never reach listeners on the other, so the account page may not reload after account, balance, record or user changes. Every screen should share the single EventBus.

Right now the activity builds its reload trigger by merging AppEventHub.observe streams for AccountChangedEvent, BalanceChangedEvent, RecordChangedEvent and UserChangedEvent. It then applies applySchedulers and subscribes with a SimpleSubscriber<EventBus.Event>. So the subscriber is already typed against EventBus, but the source is a different hub. Other screens are moving their RxBus calls (post, observe, toFlowable, clear) to com.app.library.arch.EventBus. I will switch these four calls to EventBus.observe and drop the AppEventHub import. I could keep AppEventHub as a thin delegate, but that would leave two names for one channel, which is the confusion I want to remove.

I still need to confirm that EventBus is imported here, since EventBus.Event is already used, and that all four event classes extend EventBus.Event. LoginActivity calls EventBus.clear, which suggests EventBus may keep the last posted value. I need to check whether observe replays that value on subscribe, because a replay would trigger an immediate reload. A test should post each of the four events through EventBus.post and check that the account and first page reload.